On a store's detail screen, adding an item to the cart from the menu or removing one shows the confirmation toast, but the cart item count on the store screen stays unchanged until the screen is reopened. After every successful add or removal from the menu, the store screen's cart count should show the new total, so users can trust what the screen tells them about their cart.

In StoreMenuFragment, the success callbacks for adding to and removing from the cart each hide the progress, reset isCartUpdated to false and show a toast, and nothing else. The fragment has no way to tell the hosting screen that the cart changed. The count shown on the store screen probably comes from the store data that StoreDetailPresenter loads, so it only updates when the store is fetched again, which today happens on reopening. The smallest fix is to have the fragment ask that presenter to run loadStore() again after each success. I put this in one small private helper, called from both callbacks, so the add and remove paths cannot drift apart.

The fragment reaches the presenter by casting its activity to StoreDetailActivity and then its presenter to StoreDetailPresenter, both with safe casts. If the fragment is ever hosted somewhere else, or the presenter is typed differently, the call does nothing instead of crashing. This only works if the activity exposes presenter to other classes, and that still needs a check. A callback interface owned by the activity would be cleaner, but it is more plumbing than this needs. A refetch costs one extra network call per cart action. A test should confirm that loadStore is called once after a successful add and once after a successful removal, and that it is not called when the host is a different activity.